ThemeItemAction keeps its theme entry as a raw Pair and casts first and second by hand when it runs. Callers get no compile-time check that the pair really holds a theme name and a Runnable. The class should accept and use a properly typed pair so mistakes surface at compile time rather than as runtime cast failures.

Right now ThemeItemAction stores a raw Pair. Its run method casts pair.second to Runnable and runs it, then casts pair.first to String for CafePrefs.saveTheme, then calls Glink.stop. Because the type is raw, anything can be passed to create. A pair that holds the wrong kinds of values compiles fine and only fails with a ClassCastException when the action runs. It also produces raw-type warnings.

I'll parameterize the field, the private constructor and the static create factory as Pair<String, Runnable>, and drop the casts in run. The order of the calls stays as it is. I'm keeping the Pair instead of splitting it into two separate parameters so the call sites that already build pairs still fit. Those callers probably build typed pairs already, but I still need to check that none passes a raw or differently typed Pair, since a differently typed one would now fail to compile and a raw one would compile only with an unchecked warning. A test should confirm that running the action runs the Runnable, saves the String theme and stops Glink.